When the Totem of Retaliation saves a player, it is consumed a few ticks later. Whatever stack is in the hand at that moment gets consumed. If the player switches hotbar slots in that window, an unrelated item, such as an orange, loses one count and the totem stays. Only the totem that fired should be spent.

In TotemRescueProcedure, both the main-hand and off-hand branches queue work with queueServerWork(3, ...). That work calls m_21205_() or m_21206_() again inside the lambda and shrinks the result by one. So the hand is read when the work runs, not when the totem triggers. Changing the selected slot during those three ticks makes the new held stack pay the cost. The fix is to capture the ItemStack reference in a local before queueing and shrink that captured stack. Re-checking the item type inside the lambda would still miss the right totem when the player has moved it. A captured stack that has already been moved or emptied by other means probably shrinks harmlessly, but that still needs a look.

The test in TotemTest pins this down. It holds a totem, kills the player, changes f_35977_ to slot 1 and puts an orange in the main hand, then ticks three times. It asserts the totem stack is empty and the orange is not. Only the main hand is covered.